ErrorHandlingTransformer offers several names that do the same thing: swallowErrors and forBackground behave exactly like silently, and forUi behaves exactly like withToast. Callers pick among them at random. The class should expose one name per behaviour so the chosen error handling is obvious at each call site.

Each alias only delegates. swallowErrors and forBackground return silently(), which builds a transformer with a silent handler. forUi returns withToast(), which uses ErrorHandler.TOAST. Because the names differ while the behaviour is the same, readers can't tell whether forBackground does anything special. I'm keeping silently and withToast as the canonical factories and deleting the three aliases, not marking them deprecated. Deprecating would leave the redundant names in place indefinitely. withLogout stays as it is.

Removing the aliases means every caller must switch to a canonical name. HomePresenter's forUi becomes withToast. WalletPresenter and SkillRefusePresenter replace swallowErrors with silently, and MainActivity replaces forBackground with silently. Some of those files probably carry other renames too. I still need a project-wide search for any remaining alias callers. No behaviour changes, so the key check is that everything compiles. A test could also assert that silently and withToast still produce the expected handlers.